Several question-screen flows misbehave. If a pull-up for more questions fails while offline, the next pull-up skips a page. When a list reloads after a reply, the next pull-up does not bring just the questions that are still missing. Cancelling the crop screen is mishandled. A photo taken while Android kills the app during the camera never fills its slot. Holding a press on a help-request row opens the details as well as offering the claim. Leaving the music ring within a second of a resume is not quiet. Each case should behave correctly and be covered by a test.

The question tests cover the happy paths: the publish and reply lists load ten, pull-up adds the rest, and long-pressing a help request offers the claim. None of them covers what happens when a request fails, when the activity is recreated, or when a touch is held instead of synthesised. I am fixing these cases and I want each one covered by a regression test in the same suite. That means new imports: assertNull, Bundle, SystemClock and MotionEvent.

For paging, the likely cause is that the page counter moves forward before the pull-up request succeeds, so a failed request burns a page. A reload of the rows already shown, such as after a reply, probably resets the counter to page one even though more rows are on screen. The tests should pin the outcome and leave the counter's form to the fix. In the publish list I wrap one pull-up in offline() and then expect the usual 13. I seed two more questions with post(), call refreshData() on the fragment, and expect exactly 15 after one pull-up. On the reply page I post two replies to "701", refresh, and expect 13 rows, which rules out both duplicates and gaps.

The camera case is clearer. QuestionSendActivity and QuestionReplyActivity keep the camera file prefix in the static FILE_NAME_PREFIX and the target slot in index. A new process loses both, so the returned photo goes to the wrong file and the wrong slot. A non-static field or SharedPreferences would also work. I prefer onSaveInstanceState and reading the values back in onCreate, because that state belongs to this one activity instance. The test clicks add2 and writes a picture at setOutFileUri(1), then saves the bundle. It resets FILE_NAME_PREFIX to "temp" to stand in for a fresh process and rebuilds the activity from the bundle. Then it delivers the camera result with null data, crops, and asserts the slot no longer shows add_photo. For the crop screen, the REQUEST_CUT_IMAGE branch only checks data != null and never checks the result code. The guard needs resultCode == RESULT_OK as well. In the reply test I deliver request 3 with RESULT_CANCELED and an empty Intent, and the album pick after it must still work.

The held press needs real touch events. performLongClick alone never runs the click that fires on release, and that click is probably what opens the details activity. The list must be measured and laid out first, here at 720 by 4000, or its children have no bounds to hit. I dispatch ACTION_DOWN at (5,5) on the first row's name view, advance 1000, and dispatch ACTION_UP. I clear earlier started activities first. Then the claim dialog must be showing and getNextStartedActivity must be null. The existing performLongClick claim check keeps running after this.

For the music ring, a resume probably posts a reload that runs a second later. If the activity is destroyed in that second, the callback probably touches a dead fragment. The test pauses and resumes, then pauses, stops and destroys, and advances 1000. It has no assertions; it passes as long as nothing throws. This test does not log in, which matches the comment on the logged-out path.

Other suites get similar coverage for the banner header row and for a details page that failed to load, but those are separate. In this file the main risk is fragile timing. Every new check that waits uses advance() or settle() as the existing tests do, so that no real delays are involved.